SitesManager no longer builds. It still refers to the old subscription model, a text view type, a font stream field, a layout-params class, a string decoder helper and a static helper call, and none of these match what the rest of the project now provides. The subscription adapter has already moved to the newer subscription item type, so this screen can't hand it its list. The screen should compile again against the current model and helpers. It should still read the subscription data passed in its launch intent, list the subscriptions, and lay out its content and button margins the same way as before.

Right now SitesManager keeps its state as a List<Subscription> plus a SubscriptionData holder. In onCreate it casts the serializable extra stored under subscriptionDataKey to that holder and calls getSubscriptions() to fill the list. The list then goes to the recycler view's adapter. The adapter's constructor now takes a List<SubscriptionInfo>, so the old element type won't pass. The intent payload has to be read as SubscriptionsResponse, and its getSubscriptions() is what I need to produce the new list type. I still need to check that the sender of this intent puts that same type into the extra. If it doesn't, the cast fails at runtime even once everything compiles.

The remaining failures are unresolved names, scattered through the file. The margin code casts to MarginLayout.LayoutParams, which doesn't resolve. The framework's ViewGroup.MarginLayoutParams already offers setMargins and height, and that is all these three call sites use. So I'll import ViewGroup and cast to it instead of writing a local wrapper. The contentLayout margins, the tablet branch and the bottom-nav branch should keep their current arguments: marginPadding on the sides of contentLayout and marginPadding * 2 on the sides of the button, subtitleViewHeight as the button height, and 0, marginPadding * 2 or btmNavHeight at the bottom.

The titleTextView locals in both step branches are typed AppTextView, which isn't what the field is declared as any more. I'll switch them to the field's actual type, Rdrawable. That name is unclear for something used as a title view, so I want to confirm that whatever the reflective call does with it still receives a compatible object. The font loader assigns assetManager.open(...) to activity.fontStream, and that field is now named isStreamPrimary. The name reads like a flag, but the field holds the opened stream and is null-checked afterward. I'll use it as declared and leave a proper rename for later.

Two helpers moved as well. The string decoding routine builds a StringDecoderState and calls its static decode. The equivalent class is now DecodeState, with the same decode(long, char[], int) shape and the same position field. One reflective block calls a static on retrofit2.RequestFactory whose name is unclear. The project now exposes that operation as Verifier.verify with the same four arguments. I'm only redirecting the call and keeping those arguments as they are. I'm not changing its behaviour.

I'll also import app.SubscriptionAdapter explicitly, since the adapter lives in another package. I won't add any adapters or shims to keep the old names working. The rest of the project has already moved, and a second path would just leave two models for subscriptions. There are further usages of these names elsewhere in this large file that I need to grep for, since any I miss will show up as a build failure anyway.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should launch SitesManager with a SubscriptionsResponse under subscriptionDataKey and assert that the recycler view shows one row per entry from getSubscriptions(). It should also assert the margin values on contentLayout and subtitleView for both the tablet and phone resource configurations. A small check that the font still loads when fontFile is set would cover the renamed stream field.